The SRIOV port bean classes and their factories are full of casts that do nothing. Examples are casting a String[] clone back to String[], casting getter results to the type the getter already returns, and casting elements of a String[] to String. These casts add noise and draw compiler or IDE warnings. They also mislead readers into thinking a type conversion happens there. The goal is to clean them out so the code reads plainly, with no change in behaviour.

In SRIOVPhysicalPort, getConstructorKeys casts s_constructorKeys.clone() to String[]. Since Java 5, clone on an array already has the array's own type, so that cast is a no-op. The same holds for casting getPhysicalPortId() and getPhysicalPortType() to UnsignedInt8 in appendCSVRecord, because those getters are declared to return UnsignedInt8. Likewise, formatKeys[i] in toString is already a String. Dropping these casts changes nothing at runtime. If a stored property has the wrong type, the ClassCastException still comes from inside the getter. The clone still hands back a fresh copy, so callers still cannot change the shared static array through getConstructorKeys. The comment says the other key getters return the shared array itself. I'm leaving that alone because it is out of scope here.

The same cleanup applies across the related classes and factories: SRIOVLogicalPort, SRIOVEthernetLogicalPort, SRIOVPhysicalPort2, SRIOVLogicalPort2 and the port factories. There I remove casts on clone(), getter results and toArray(keys) results where the collection is already typed. In SRIOVAdapterFactory there is a doubled (String[]) (String[]). I cut that to a single cast and keep the one, since that keySet is probably raw and the cast is needed there. The comment in SRIOVLogicalPort that calls the casts redundant has to be reworded. No new tests are needed. The existing CSV output and key-getter tests should keep passing unchanged, and a clean compile is the main check.